The circular seek bar measures and redraws wrongly. On the first measure pass it sizes itself from stale dimensions, and every measure triggers another layout request, so the view re-lays itself out without end. Separately, setProgress ignores a change of max, so the arc keeps its old sweep when only the maximum changes. Both should behave correctly.

In onMeasure the view reads getWidth() and getHeight() right after super.onMeasure. Those return the size from the last layout, which is zero on the first pass and stale afterwards. The values that were just computed are available from getMeasuredWidth() and getMeasuredHeight(), so I switch to those. The method also ends with requestLayout(), and calling that from inside measure schedules another measure, which probably causes a continuous layout loop. The geometry computed there only affects drawing, as the existing comment says, so invalidate() alone is enough and requestLayout() goes.

In setProgress, changed is set to this.max == max, which is backwards. The inner guard then only checks progress, so a new max with the same progress never recomputes the sweep. I flip the condition to != and add changed to the inner check so either a new max or a new progress recomputes. Max 0 still divides to Infinity or NaN as the existing comment notes; I leave that path untouched. A test should check that setProgress(25, 100) followed by setProgress(25, 50) changes the sweep, and that a repeated identical call does not.